The state button in the app download list has a method named as if it only set text, but each call also passes two colours. Anyone reading the download adapter can easily miss that a call changes the button's look, not just its label. I'd like this method renamed so its name says it sets both the text and the colours, with every call site updated to match. The download screens should look and behave exactly as they do now. This is part of a wider naming cleanup across the app-download UI code, so names there describe what they really do.

In the adapter's bind logic, `holder.stateButton.setStateText(...)` is called in several branches, each with a string resource and two colour values. For a finished item it gets the download text with `pColor` twice. Status 5 gets the stop text in the button-text colour. Status 2 or 3 gets the pause text in `pColor`. Status 6, or a non-zero `errorState`, gets the retry text in the error colour. The final else branch gets the download text again. So every call sets colours as well as text, and "setStateText" hides half of that. I'm renaming it to `setTextAndColors`. The parameters stay as they are, so this is a rename only. A wrapper or an overload would leave two names for one action, which defeats the cleanup.

Nothing in the branch logic changes. The status-6 path still rewrites the item's status to 6 at bind time so the click handler treats it as a retry. The branch that returns early still leaves the button as the view last had it. The same pass renames other things in related files: the delete dialog listeners, `bindActivity` to `setActivity`, and `getManager` to `build` on the download manager. The state button's class has to declare the new name, and I still need to search the project for any other caller of the old name, since a missed one won't compile.

Behaviour should be identical, so a test should pin down the button's text and both colours for each state: finished, status 5, status 2 or 3, and status 6 or an error state. It should also check that an error state still sets the item's status to 6 after bind. With those assertions in place, any accidental mix-up in the rename would fail.